The click handler for the car-details additional-info list and the fragment it depends on are public today, so code outside the module can reach and build on internals that only this screen needs. They should be limited to module visibility so the screen's implementation stays private.

Right now AdditionalInfoItemClickHandler is a public class. It wraps a CarDetailsAdditionalInfoFragment and turns an adapter position into a lookup on the adapter's current list. That only makes sense for this one screen, and the existing comment already warns that the position must come from that same list. Leaving it public invites other modules to construct it or call it with positions from elsewhere. I can't tighten only the handler, though. Kotlin won't let a less visible declaration appear in a more visible signature, and the constructor takes the fragment. So CarDetailsAdditionalInfoFragment has to become internal too.

Marking these internal instead of private keeps them usable anywhere in the module. Before relying on that, I still need to check the fragment's navigation and DI registration. Anything that refers to these types from another module will stop compiling, and a module build will show whether that happens. Nothing changes at runtime.